The GroupLayout code in PasswordPrompt passes bare numbers such as -1, -2 and 32767 to addComponent for minimum, preferred and maximum sizes. A comment above it has to explain what those numbers stand for. Anyone reading or changing the layout has to decode them before they can tell which components stretch and which stay at their preferred height. The same literals appear in other panels in the project. I want these magic numbers replaced by the named GroupLayout and Short constants they already equal. The layout must look and resize exactly as it does today.

Right now the password prompt builds its layout with integer literals. The instruction label is added as (-1, 371, 32767) horizontally and (-1, 25, 32767) vertically. The username and password fields are (-1, 335, 32767) horizontally and (-2, -1, -2) vertically. The comment above the horizontal group explains that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. That comment exists only because the code cannot speak for itself. There is no bug. The problem is readability, and it is also a trap: swapping -1 and -2 looks harmless but changes how a field resizes.

I will replace each literal with the constant it equals. Those are GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The preferred sizes 371, 335 and 25 stay as numbers, because they are real design values and not sentinels. The compiled values are identical, so layout behaviour does not change. The instruction label and the two edit fields still grow without limit horizontally. The two fields still keep their preferred height in the baseline rows. Once the constants are named, the comment no longer needs to decode them. I will shorten it to state the intent, that a Short.MAX_VALUE maximum lets these components grow.

Another option would be local named constants, or a helper that wraps addComponent. That would add vocabulary that duplicates what GroupLayout already provides, and a reader familiar with Swing knows the standard names. The other panels should follow the same convention so the project reads consistently. RenameNodePanel, ProjectPanel, RangeCellEditorPanel and DataMinerTagCloud use the same literals in addComponent, addGap, addContainerGap and Dimension maximum sizes. The ProjectPanel comments need the same trimming, since they also decode these numbers. Other files probably contain more of these literals and need a search.

One edge case: 32767 also appears as a Dimension argument. Short.MAX_VALUE widens to int there, so it is fine. I must not replace any -1 or 32767 that is not a size argument. For testing, a check that the panel's preferred size and its resize behaviour are unchanged would cover it. For example, the fields' heights should stay at their preferred value when the container grows vertically.